The payment screen still sends its requests to the backend over plain http. This covers balance payment, Alipay and WeChat Pay, for both hotel bookings and product orders. Other parts of the app are being moved to https at the same time: login and token refresh, member info, favourites, recharge history, gift cards, hotel listing and banners, and sharing. Every payment request from this screen should reach the same endpoints over https, with the same query parameters, so payments follow the rest of the app's traffic.

Today this activity builds its request addresses from string literals with an http prefix. The balance-payment path concatenates the hotel pay endpoint with a postfix of bookingId, payModeCode=balance and the hashed payPassword. The Alipay and WeChat paths both set payUrl to either the hotel pay endpoint or the order orderPay endpoint. They choose between them by whether bookingId is -1, then append requestParams. The WeChat path also adds the local IP. The scheme is hard-coded at each of these five places, so nothing shared drives it.

I could pull a base URL constant out and build every address from it. That would be tidier, but the other screens use their own literals against several different hosts. A shared base would have to account for all of them, which means a wider refactor touching behaviour I'm not changing here. So I'll switch the scheme in each literal and leave the hosts, paths, query strings and the bookingId branching exactly as they are. The same edit is needed across the other call sites: the collection, promotion, recharge, gift card and registration screens, the hotel fragment, member service and the token refresher. Any remaining http literals elsewhere in the project still need a search.

Some things may need a look but aren't part of this edit. One is whether the server presents a certificate that Volley accepts on the supported Android versions. Another is whether any network configuration in the app depends on these addresses. A test should confirm that all three payment flows, for both the booking and the order case, produce URLs starting with https. It should also check that each URL carries the same parameters as before, including payModeCode and, for WeChat, the ip value.